Parameter null checks in this object go through a project helper, `BluetoothCollector.record`, with an unclear name, not the Kotlin runtime's standard not-null parameter check. Sibling classes call the same helper under other unclear names. We want the standard runtime check used everywhere, so the intent is plain and the behaviour matches what Kotlin itself would emit.

Both entry points in `ChequeDepositedLotFragment4` first pass `flags` and a string built by `build(...).intern()` to `BluetoothCollector.record`, then return `flags.isAllowed(...)`. Judging by the argument shape, a value plus a parameter-name string, this is a not-null parameter assertion behind a name that says nothing. Across the module the same kind of helper appears as `GradientCard0`, `collect`, `CardSelected` and `checkNotNullParameter`, all on `BluetoothCollector`. That spread is the problem. I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which I expect to keep the same semantics and to read clearly. Renaming the helper in place would keep a needless wrapper around a runtime function we already ship.

In this file the change is an import plus the three call sites. The branches, the parity counters (`cursor`, `phase`) and the `build` arguments stay as they are, including the `true`/`false` difference between branches. Other files need the same swap, and some also need their `getBluetoothList`/`ArityLambda` bases switched to `Lambda` and `FunctionN`. Once nothing uses `BluetoothCollector`, it should probably be checked for removal. A test should confirm that passing null for `flags` still throws and that a non-null `flags` returns `isAllowed`'s result unchanged.